From home there is no way to change the delivery location. The only place to reach the location picker is the startup flow, and home never shows which place is currently chosen. Users should be able to open the location picker from the navigation drawer, come back to home when they are done, and see the chosen delivery place on home's toolbar.

HomeNavActivity fills the drawer header from preferencesManager: name, phone, the initial circle, and profile visibility. Nothing there reads PreferencesManager.USER_PLACE, which PickupLocationActivity writes. onNavigationItemSelected handles items like nav_change_store and nav_about by building an intent, but it has no case for nav_location.

I will show the place as the action bar subtitle, in the same refresh that sets the header, and pass null when the stored string is empty so no blank subtitle appears. That refresh probably needs to run again after the picker returns, which is worth checking. For nav_location I use startActivityForResult with REQUEST_LOCATION and a "from" extra of "home", so PickupLocationActivity finishes back to home instead of starting a fresh HomeNavActivity the way it does at startup. That extra has to be honoured in PickupLocationActivity. An unserved postcode should still lead to DeliveryPlacesActivity. The test drives home's drawer and covers GPS, a map pick, and a device where the postcode is not served. It should pin down that pickup finishes and that home shows the new place.